When binding a third-party login to a phone number runs into an account that has been disabled, the phone-conflict screen clears the account and then opens itself again, so the user is stuck instead of being sent to log in. The disabled-account path should land on the login screen. Separately, failures while reading the server's reply leave the loading popup up or fail silently, and the user gets no feedback. The Realm instance opened to clear the cache tables also needs to be closed once it has been used.

In the save-account response handler, the disabled-account branch calls CommonUtils.disableAccount(), starts an intent aimed at ThirdConflictFromPhoneActivity itself, and then calls AppManager.finishAllActivity(). The user ends up back on the conflict screen, which makes no sense after the account has been shut down. The target should be LoginActivity. The test I plan to write stubs afterTpLoginSaveAccount with code 4000. It selects the current-account container, taps btn_bond_conflict, and asserts that the next started activity is LoginActivity. That test assumes 4000 is the code that reaches this branch, so I need to check the condition above the branch to confirm it.

Two other things in this file need fixing too. The cache-clearing block calls Realm.getDefaultInstance().executeTransaction(...) inline, so the instance is never closed. I'll keep it in a local variable and close it after the synchronous transaction; try-with-resources would also work here. In the first JSONException/IOException catch, the exception is only printed, which leaves loadingPopup on screen. That handler should dismiss the popup and show e.toString(). The later catch is empty, so it should at least show the toast. I haven't checked whether that second request uses a loading popup, so I'll look before deciding to dismiss one there.